The Facebook runnables, such as the one that deletes the user's scores, call the SDK through unclear short names (session.b, bh, request.d). They should use the Facebook SDK's public, readable API, so the code is understandable and probably builds against the standard SDK without changing behaviour.

When DeleteScoreRunnable lacks publish permission, it sets pendingAction to PENDING_DELETE_SCORE so the delete can be retried after permission is granted. It then calls session.b with a bh built from the activity and publishPermissions, and returns. Otherwise it builds a DELETE Request to "me/scores" with the parent callback and fires it with request.d(). These names are unclear. I will read them as the SDK's request for new publish permissions and its asynchronous execute, so the call sites become session.requestNewPublishPermissions with a Session.NewPermissionsRequest, and executeAsync. I keep the async form rather than executeAndWait because the result goes to a callback, and blocking this runnable is probably not intended.

The same pattern runs through the other runnables: post achievement, update score, Open Graph action, wall post, photo post, reset achievement, and the me request in GetMyInfoRunnable. Each needs the same executeAsync change, and all but GetMyInfoRunnable need the same import and permission-request changes. A test should check two things. Without permission, the pending action is recorded and a permission request is made. With permission, exactly one DELETE to "me/scores" is issued and it reaches the callback.